On a product card, the assortment's variants such as "Кефир 1%, 900 г" can be clipped, because each line's box is too short for its title and chips rows. The card tests still pass because they click through semantics, not where the variant is drawn. The test should tap the variant as a finger would, so clipping fails it.

Today ProductCardTest opens the kefir variant with card.click("Кефир 1%, 900 г"), then waits for "Кефир нежирный." That click probably goes through the semantics action, so it reaches the node even when the assortment box cuts it off. The box height in AssortmentLines is a line height times the line count. The line height is meant to cover a line's title row, its chips row and the row's padding, so the comment there should describe that (3 lines of 112 dp give 336 dp). Whether the value in AppDimens matches still needs a look. The test never notices a short box.

I'll switch this step to touchText from the shared test helpers. It waits for the text, finds the first semantics node whose text equals it exactly, and sends a tap at the centre of that node where it is drawn, failing if the node is clipped away. A taller assortment also pushes the category row down in SearchTest, so that test should scroll to "Молоко и сливки" rather than only wait for it.